The mail list test `tileOpensInboxAndARowOpensTheMail` is flaky. It reads the row subjects and clicks the first row right after the mailbox opens. If the list has not finished filling, for example before a second sync has stored every row, the newest-first check and the click land on the wrong row or fail. The test should wait for the settled list and check order by adapter position.

Right now the `subjects` helper measures and lays out the RecyclerView at 1080 by 5000. It then walks `getChildCount()` and reads each child's subject TextView. It only sees views that happen to be attached, in child order, and child order is not guaranteed to match adapter position. The test reads subjects once and asserts that "Quarterly report" is at index 0. Then it clicks `getChildAt(0)`. When the data arrives over more than one sync, the first read can catch a partial list, so the assertion is racy and the click may hit whatever child is first.

I'll iterate over `getAdapter().getItemCount()` instead. For each position I use `findViewHolderForAdapterPosition(i)` and skip positions with no bound holder, since that can return null. In the test I poll with `MailTestSupport.waitUntil` until "Quarterly report" sits at index 0. Only then do I take the subject snapshot for the contains checks. The click goes through the holder at adapter position 0 rather than child 0. The IM messaging test needs the same kind of wait after a revoke, so the waiting helpers in the support classes probably need a look too. The test should pin down ordering by adapter position and that clicking position 0 starts `ContentEmailActivity`.